Emoji entries such as the birthday cake are built with helpers whose names are unclear (EmojiData2, EmojiCategory, u_2.J, bd.u_2.X). They hide what each argument means and pull in an outside package. The entries should read plainly, using standard Java collections, with the same data.

Right now BirthdayCake.emoji is an EmojiData2 that wraps an EmojiData. That EmojiData gets the glyph, the name "birthday cake", EmojiCategory.of(0, 6), an alias list built by u_2.J("birthday-cake"), the constant bd.u_2.X in the emoticon slot, and the floats 1.0f and 0.0f. The names u_2, J and X say nothing about what they hold. The (0, 6) pair reads as a version, not a category. I'll give the wrapper and version types clear names, and build the aliases with List.of("birthday-cake") and the empty emoticons with List.of(). That way the dependency on n8.u_2 goes away.

The same edit has to reach every food and face entry, and the shared types need the new names. WoozyFace passes a String array and a real emoticon, so List.of must keep those contents. A test should check that each entry's alias list, emoticon list, version and floats are unchanged. For example, the cake should still have the single alias "birthday-cake" and an empty emoticon list.